The segmented progress bar on the pulse report screen still relies on an older dimension helper and on colour and bound accessors of the index object that the health-index model no longer offers in that form. Now that the model exposes its band colours and thresholds under its own getters, this view has to follow it. It should also use the same dp-to-pixel conversion that the other custom views are moving to. The bar, its white band dividers and the outlined marker should look and behave as before, and the screen must keep building.

Today `PulseIndexCommonSegmentProgress` sizes itself with `DimensionUtil.dipToPxWithAppContext`, which it assigns straight into Float fields and into `mPaint.strokeWidth`, so that helper returns a float. The sizes are the corner radius, bar height, arrow width and height, and the 2dp stroke used for both the white pillar lines and the marker outline. `setIndex` pulls `segmentColors()` and `segmentBounds()` off the `Factor`. The `Factor` abstract class now declares the band colours as `getColors()` (a list of Integer) and the band bounds as `getThresholds()` (a list of Float), and it has no methods under the old names. So those calls have to be renamed. The drawing code indexes `segmentBounds` and subtracts `first()` from each entry, and a list of floats fits that use without further change.

For dimensions I am switching to the top-level `dipToPx` from the same codec2 package, the one `HealthAnalysisScoreView` is also adopting in place of `e6.b`. It returns a whole pixel count, probably an Int, so each use needs `.toFloat()` to keep the fields and `strokeWidth` typed as Float. I could add a float-returning wrapper instead, but having every view call the one conversion and convert at the call site is simpler. The catch is rounding: sizes now land on whole pixels, which may move an edge by under a pixel on some densities. I think that is acceptable for borders and arrows. The `AppContextHolder2` import stays.

`setIndex` still assigns the colours, bounds and `currentIndex` together and then invalidates. A test should check that after `setIndex` the view holds exactly the `Factor`'s colours and thresholds and its value, and that the bar height and stroke widths equal `dipToPx` of 8 and 2 at a fixed density.